In SensorStreamHandler, the field that holds the boot-time-to-epoch offset is named as if it were in nanoseconds. The value it stores, and the timestamp it is added to, are in microseconds. The misleading name invites unit errors when the offset is used. Rename it so the code states the real unit, with no change to the emitted values.

The constructor computes the offset as System.currentTimeMillis() times 1000, minus SystemClock.elapsedRealtimeNanos() divided by 1000. Both terms are microseconds, so the result is microseconds. The field is still called timeOffsetNs. In the event callback, getTimeOffset is added to sensorEvent.timestamp divided by 1000, which is also microseconds. The result goes into a local named l and is then written as the last element of doubleEvent before eventSink.success. The arithmetic is consistent; only the names are wrong or say nothing. A reader who trusted the "Ns" suffix could easily drop the division or add another scale factor.

I will rename the field to timeOffsetUs and the local to timestampUs. The formulas and getTimeOffset's signature stay as they are. Changing the math to nanoseconds would change what listeners on the event channel receive, so I rule that out. The field is public, so I still need to check the rest of the project for references to timeOffsetNs. A test should confirm the last array element is still epoch microseconds, matching the behaviour before the rename.